The grid's sort menu and the playback settings section are moving into shared content bodies. Those bodies expect a horizontal divider and a padding-values helper (one horizontal and one vertical value) under their own short names, which do not exist yet. They need to be available so the menu and settings build and render as before.

Right now `lo` only offers `n`. `kl` has the padding modifiers, but nothing builds padding values from a horizontal and a vertical amount. The sort menu used to be written inline in `MainComposables` and called `Dividers.divider` directly. Now it goes through `ComposeContentLambda` kind 2, and the playback section through kind 8. Those bodies probably reach the divider as `lo.f` and the padding as `kl.Q`, so both must exist with matching parameter lists.

I'll add thin `@JvmStatic` delegates instead of rewriting the bodies. `lo.f` passes its arguments, including `defaults`, straight to `Dividers.divider`, which keeps the old behaviour where the inline code passed 7 to mean all-defaults. `kl.Q` builds a `zz2` from its horizontal and vertical values and ignores `defaults`. I still need to check whether any caller relies on that mask to mean "omit one side". A test should confirm that the divider still separates the sort options from the hidden item, and that the padding gives the requested horizontal and vertical spacing.